On the volante balance transfer screen, tapping the add button can push the applied quantity past the material's balance. For example, a fractional material at 4.95 with balance 5 goes over 5. The add button should never produce a quantity above the balance, because transfers exceeding stock are invalid.

In TransferenciaVolanteSaldoAdapter the increment guard only checks that the current qtdeAplicado is below getSaldo(). It then adds 0.1 when getPermiteFracao() is "S" and 1 otherwise. So any value just under the balance passes the check, and the step overshoots: 4.5 with balance 5 and a step of 1 gives 5.5. The fix is to test the result rather than the start point. I'll compute qtdeAplicado plus the step the branch is about to add, as a BigDecimal, and allow the increment only if that is at most the saldo. Using <= still lets the quantity land exactly on the balance. I'll compare with doubleValue instead of floatValue so float rounding doesn't block reaching it.

The step inside the condition has to match the one the branches add: 0.1 or 1. I'm applying the same change in the other adapters. AplicacaoObrasEstoqueTecnicoAdapter steps by 0.01, and DevolucaoMateriaisVolanteAdapter steps by 0.1. A test should pin down that a fractional item at 4.9 with balance 5 reaches 5.0, and that at 4.95 it stays unchanged. A whole item at 4.5 should also stay put.